The app needs a 30-minute game alongside the existing 15-minute one. It should use the same bidding screen, with time slots every 30 minutes and bids stored as game type "2". Keeping one screen avoids maintaining two near-identical copies of the bidding and slot logic.

Today MainActivity_15 hard-codes both things that distinguish its game. Time_Slot builds the day's slot list by stepping a Calendar forward 15 minutes at a time while the day of month stays unchanged. The bid-saving code passes the literal "3" as the game type into each bid model before setValue. Copying the whole activity to get a 30-minute variant would duplicate all the bidding, slot and Firebase code, so each fix would have to be made twice.

Instead I'll pull the two values into small overridable methods, Slot_Minutes returning 15 and Game_Type returning "2"… no, "3", on MainActivity_15. A MainActivity_30 subclass can then override them with 30 and "2". The methods are package-private, and the subclass sits in the same package. Because Time_Slot reads the step through a virtual call, the 30 screen gets 30-minute slots, and the loop's day-of-month check still stops the list at the day boundary. A test should pin that the 15 screen still yields 15-minute slots saved as "3", and that the 30 screen yields 30-minute slots saved as "2". The new activity probably also needs a manifest entry and a launch point, which I still have to check.